The view binding for the random-finish screen resolves its layout and view ids through an `AppResources` holder, and for `NonNull`, `Nullable` and `ViewBinding` it imports types from the packages `a.b` and `a.g0`, whose purpose is unclear. Sibling bindings and the video fragment are moving to the module's generated `R` class and to the standard androidx types, and this binding should match them. It should keep inflating the same layout and resolving the same views. It should also implement the same `ViewBinding` interface the rest of the app expects, so it keeps building and behaving the same as the other bindings.

`RandomFinishBinding` inflates `AppResources.Layout2.activity_random_finish` with attachToRoot false and adds the root to the parent by hand when asked. It then looks up every view in field order through `AppResources.Id.*` inside the `missingId` block. Each lookup stops at the first null, and that id goes into the exception message. A view of the wrong class fails its cast instead. Apart from the `AppResources` references, the only unusual part is the imports. `NonNull` and `Nullable` come from `a.b` and `ViewBinding` comes from `a.g0`, and I can't tell what those packages are meant to be.

The problem is consistency. `VideoFragmentBinding` and `LiveOnetooneGirlDetailBinding` already implement `androidx.viewbinding.ViewBinding`, and they are switching from `AppResources` to `app.ui2.R`. `VideoBaseFragment` makes the same switch for ids and drawables. If this binding keeps the old holder and its odd interface, it is the one class that diverges. It may stop compiling once the holder is retired, or it may not be assignable where code expects the androidx `ViewBinding`.

I'm pointing each reference straight at the generated `R`: `R.layout.activity_random_finish` and `R.id.*`. I'm not keeping `AppResources` as an adapter layer. One oddity is that this binding used `Layout2` while the siblings used `Layout`. `R.layout` has no such split, so that distinction disappears. I need to make sure `activity_random_finish` actually exists in `R.layout` for `app.ui2`. For the annotations and the interface, androidx is what the sibling bindings already use, so matching them is the obvious choice. Only the symbol references change. The lookup order, the casts, the null checks and the manual attach logic stay exactly as they are.

Edge cases. Ids such as `group`, `iv_bean` and `iv_call_me_bg` also appear in the video fragment binding. They resolve to the same `R.id` fields, which is fine because `findViewById` is scoped to this root. The lookup of `R.id.parent` needs a look. That id has to exist in the generated `R`, and as the comment notes, `findViewById` can return `rootView` itself if the root carries that id. The `group` helper stays required just like the other views. `ivLeft` and `ivRight` remain plain `View`s, and `ivHead` stays a `RadiusImageView`.

Beyond this file, the other bindings and `VideoBaseFragment` get the same treatment, and one file also moves its `SpUtils` import from `app.storage` to `app.common`. Further files change too. I should search the project for any remaining `AppResources` usages, and for any other imports from `a.b` or `a.g0`, before deciding whether the holder can go. That still needs a look.

For a test, I'd inflate the layout through `RandomFinishBinding.inflate` with and without a parent. The returned root should be the layout root and not the parent, and every field should be non-null. Attaching with a parent should add the root exactly once. A second check, where a required view such as `ll_parent` is removed from the layout, should confirm that `bind` still throws and that the message names the missing id. It is also worth asserting the binding is an instance of the androidx `ViewBinding`, so a regression to the other interface shows up.